The click dispatchers for the add-files, history and purchase screens are hard to read. Before branching they copy their fields into throwaway locals, they read placeholder constants into variables nothing uses, and they carry an import that is probably unused. Those placeholder constants exist only to be read this way, and they clutter the history adapter, the detail fragment and the add-files dialog. The dispatchers should read plainly, and every click should behave exactly as it does now: the same callback gets the same value, and a mismatched setup still fails in the same way.

Today `DeleteClickDispatcher.onClick` copies `kind`, `argument` and `target` into the locals `kind`, `parsedVH` and `targetRef`, then switches on the copy. Case 0 casts the target to a `Function1` and the argument to a `ParsedRecordAdapter.ViewHolder`. Case 1 does the same with a `HistoryAdapter.HistoryViewHolder`, reads `HistoryViewHolder.NONE` into an unused `none`, and invokes the callback with `getBindingAdapterPosition()`. The default case reads `DetailFragment.INITIAL_STATE` into another unused `none`, checks the fragment, and passes the `com.android.billingclient.api.d` argument to `launchBillingFlow`. The copies add nothing because the fields are only read. The constant reads have no effect. They are the only reason those constants are referenced from this file, and they tie the file to declarations that serve no other purpose.

I plan to switch on `kind` directly and cast `target` and `argument` in each case. I will drop the dead constant reads, and in the default case I will rename `df` and `pd` to `detailFragment` and `productDetails`. The `RecyclerView` import probably serves nothing once this is done, so it goes too. I could keep the constants and only tidy the names, but then the constants would still have no real use. Removing them here and in the sibling listeners lets me delete `HistoryViewHolder.NONE`, the `INITIAL_STATE` companion and `BaseAddFilesDialog.NONE`. The same cleanup has to land in `ClickDispatcher`, `DialogButtonListener`, `ResultCallback`, `ExifCheckListener` and `FileNameCheckListener`, and I still need to search the project for any other reader of those constants before deleting them.

Behaviour must not move. The casts stay in each case, so a kind that does not match its target and argument still throws `ClassCastException` at click time, as the comment says. The null checks keep their messages and their order, and the billing path still checks only the fragment. A test should click each kind and confirm that the right callback fires. For the history case it should also confirm the callback receives the holder's binding adapter position at click time. For the default case it should confirm that `launchBillingFlow` receives the same argument object.